On the recommend-channel screen, picking games and confirming unfollows those games instead of following them. A user who selects games there should end up following them, because that is the whole point of the onboarding choice.

When the user confirms, the activity collects the gameId of every chosen entry in rsp.gameList into gameIds. If that list is non-empty, it calls gameDetailManager.unfollowGames with followCallback. So the follow flow ends in an unfollow request, and the callback named for following probably reports a result for the wrong action. The fix is to call followGames there. The branch structure stays the same: with games chosen, only the game follow runs and no channel choices go out in that pass. With no games chosen, the channel path runs, and requestGameGuide is still called even when gameInfo is null, with an empty list. I update the comment to match.

I also want a test to pin down the "3|7|" logging format of reportFollowChannel, and that a null or empty list logs nothing. So I drop its private modifier to package-private so a same-package test can reach it. A test should also check that chosen games trigger followGames and never unfollowGames.